The activation screen can't tell whether ad-reward benefits are restricted for the current activation, because the navigation arguments carry nothing about it. The screen needs this to decide whether to show its restricted state. Navigation should be able to pass an optional restriction flag. When the flag is absent, that has to be distinguishable from a false value.

Right now ActivateFragmentArgs.fromBundle only reads isFromDashboard, which defaults to true when the key is missing, so anything else in the bundle gets dropped. The activation screen now takes an isArRestricted input, so the fragment needs a source for it. I'll add a nullable Boolean field, arRestricted, and fill it from the bundle key "arRestricted". I'm using a nullable boxed Boolean rather than a primitive with a default, because "the navigation did not say" has to stay separate from an explicit false. Only containsKey decides between the two.

I'll keep the existing constructor signature and set the field in a small helper called from fromBundle. That way the other callers of the constructor are untouched, and a plainly constructed instance leaves the field null. equals, hashCode and any toBundle path probably don't include the new field yet, so that needs a look. The fragment also has to map null to some display default. A test should check three bundles: no key gives null, true gives TRUE, false gives FALSE. It should also confirm isFromDashboard still defaults to true.